On the share screen, tapping the WeChat, Moments or save buttons, or granting the storage permission, can crash the app when no share pages have been loaded yet. In that case the code reads the current page from an empty list. These actions should do nothing quietly until at least one share page exists. The user should never see a crash.

Each of the three click handlers, clickwx, clickpyq and clicksc, already checks that viewPager is not null, since after unbind it becomes null. The XPermission onGranted callback does no check at all before it reads viewPager.getCurrentItem(). All four paths then call fragments.get(currentItem) and cast the result to BxqShareItemFragment. If the list is still empty, probably because the data that feeds initVp has not arrived or came back with no items, the pager reports position 0 and get(0) throws an index-out-of-bounds exception. The existing null check does not cover this, because the pager exists while its backing list is empty.

I will add an emptiness check on fragments next to the existing viewPager check in each click handler. In onGranted I will return early when the list is empty. I am not clamping the index or adding a placeholder page, because with nothing to show there is no bitmap to share, so doing nothing is correct. This rests on the premise, which the code comment states, that the pager position matches the list index. I am also not adding a null check on viewPager inside onGranted, which I leave as it is. A test should open the screen with an empty item list and fire each click and the permission grant. Each action should complete without an exception and without starting a share or a save. With one item present, the existing share behaviour should be unchanged.